The sign-up input marshaller, like the other GraphQL input marshallers in this package, is written against the client library through names that say nothing: an interface `f`, a writer `g_2`, a method `a`, writer calls `e`, `g` and `a`, and an optional wrapper whose flag is `b` and whose value is `a`. Nobody can tell what is written, or when, without tracing the library. Express it in the library's real marshaller, writer and input types, with readable property names. The mutation payload must stay exactly the same: same wire keys, same omission of unset fields.

Today `SignUpUserInputMarshaller` implements `f` and overrides `a(writer: g_2)`. It always writes `client_mutation_id` and `user_id` through `writer.e` with `CustomType.ID`. Each optional field is guarded by its wrapper's `b` flag, so an unset field is left out rather than sent as null. Strings go through `writer.g`, and `age` goes through `writer.a`. For `gender` and `preferred_pronoun`, `a?.rawValue` is written, so a set-but-null enum goes out as null. The logic is fine. The problem is that `f`, `g_2`, `e`, `g`, `a` and `b` are unclear names, and they hide that these are the library's input marshaller, field writer and optional-input type.

I'm moving this file onto `InputFieldMarshaller` and `InputFieldWriter`, with `marshal` as the method and `writeCustom`, `writeString` and `writeInt` replacing the letter calls. The `b`/`a` pair on each field becomes `defined`/`value`. I could add local aliases or wrapper functions over the letter names instead, but that keeps two vocabularies in place. The sibling marshallers (tuned user settings, jewel badge, partner phone number, ritual frequency) are getting the same treatment, so one vocabulary across the package is the better outcome. `SignUpUserData` has to change with this file. Its properties become camelCase, the optional ones as `Input<...>` fields defaulting to `Input.absent()`, and it overrides `marshaller()` to return this marshaller. The property `name` becomes `displayName`, while the wire key stays `"name"`, so the marshaller's reads must follow the new property names exactly. Callers that build `SignUpUserData` with named snake_case arguments probably need a look as well.

The edge cases stay as they are. An absent input is omitted. A defined input holding null is written as null, and for the enums that happens through `value?.rawValue`. The two IDs are written unconditionally as custom ID scalars. Every wire key string stays untouched, so the server sees the same payload.

A test should drive `marshal` with a recording writer. With only the two IDs set, exactly two custom writes should happen. With every field defined, each key should appear with the right writer method, `age` as an int and the enums as raw strings. With a field defined as null, that key should be written with null rather than dropped.